The overview search's request builder uses parameter names that no longer fit how callers think of the search. "first" and "after" are really a page size and a paging cursor. "filter" is really a set of filters, and "jsonMapper" is just a mapper. "withTransactionData" actually switches on the PFM feature's fields. The builder should be renamed to say what each parameter means, so the remote search paging code reads clearly. The query it sends must stay exactly the same.

Today buildOverviewSearch takes customerId, first, after, filter, jsonMapper and withTransactionData. It serialises the filter through the Moshi adapter into a StringBuilder. It splices the escaped customerId and the optional escaped cursor into the fetchAccounts/transactions query, and it appends the transaction connection fragment, chosen by the boolean. The service side is moving to a paged searchTransactions(customerId, keyword, afterCursor). So the names here should follow it: size, afterCursor, filters, mapper and isPfmFeatureEnabled. The boolean only picks which fragment TransactionListResponse.transactionConnectionFragment produces, and the PFM name says why a caller would turn it on.

This is a pure rename, so the built string must stay the same byte for byte. The GraphQL argument keys stay "first:" and "after:", because only the Kotlin names change. The afterCursor value still goes through escapeGraphQlString. When there is no cursor, nothing is added, which is how the first page is requested. The comment about escaping needs the new name too. Any callers that pass named arguments have to be updated, and they probably live in the service implementation. A test should pin down the exact query for a null cursor and for a cursor containing a quote, and should check that the boolean still selects the fragment.